Two problems in the login screen. When the SOAP call in the login flow throws, the error reaches the subscriber, but the code then goes on and reads the response anyway, which can fail a second time. Separately, loading a bitmap from a raw resource leaves the stream open. Login failures should be reported once and stop there, and the resource should always be released.

In the login observable, ht.call(soapAction, envelope) sits in a try/catch. The catch sends subscriber.onError, but control then falls through to envelope.getResponse() and the parsing of bodyIn. After a failed call the envelope probably holds no valid response, so this can throw again or emit on a subscriber that has already terminated. Returning right after onError is the smallest fix, and it keeps the existing error message. Moving the parsing into the try block would also work, but then parsing failures would turn into login errors and the structure would change more than needed.

readBitMap opens a raw-resource InputStream and never closes it. I'll decode inside try/finally and close the stream in finally, so the bitmap is still returned and the stream is released even if decodeStream fails. close() can throw IOException, so the method now declares it. Every caller of readBitMap then has to catch or propagate it, and I still need to find and update them. A test should check that a failed call gives exactly one onError and no parsing, and that the stream is closed after decoding.